The circulation attachment edit screens (food safety staff appointment, purchase invoices, special food counters, special food composition labels) tag their upload pages with bare integers such as 10, 11, 13 and 14. No one reading the code can tell which category each number means, and a typo would quietly file uploads under the wrong type. These screens should refer to the attachment categories by meaningful names. The URL flattening code also carries redundant string casts, which should go.

In AppointmentEditActivity the attachment fragments are created with AttachmentFragment.newInstance("食品安全员\n任命书", 10, 9). The 10 is the attachment type for the safety staff appointment letter, and the 9 looks like a count limit. The same pattern appears in the purchase invoice (11), special counter (13) and special composition (14) screens. I'll take these type codes from a shared Types.CirculationAttachMent holder and import Types in each activity. A constant per screen would only scatter the numbers again. The values must stay exactly as they are now, since the server and the returned attachment groups match on them. Any test should assert that SafetyStaff still equals 10, PurchaseInvoice 11, SpecialCounter 13 and SpecialComposition 14. The trailing 9 or 3 is a different parameter, and I'm leaving it as a literal.

While I'm in these files, I'll fix the loop that builds one AttachBean per URL. It casts getUrls().get(j) to String, which suggests the list was raw at some point. It is probably typed now, so the cast is noise, and I'm dropping it in every activity that has the loop, including the drug screens. That only compiles if getUrls() really returns a List of String, so I need to check the bean. The flattening behaviour, with each URL carrying its group's type, stays the same.